Callers of ProgressDialog should start their background work through a shorter, more generic entry point instead of the long runWithProgress name. The GDB download and unzip steps should follow the same convention as the address import/export listeners, while behaving exactly as before.

Right now GdbDownloadListener creates a ProgressDialog for the download, sets state.maximum to size, and calls runWithProgress with a GdbDownloadTask. The unzip step does the same with a GdbUnzipTask. ProgressDialog is getting a short execute(Runnable) method that just delegates to runWithProgress. So switching these two call sites is only a rename in effect. The dialog setup, the maximum, the logging of "mapacz.gdb.zip downloaded" and the later zip deletion all stay as they are.

I'm keeping runWithProgress and delegating to it rather than renaming it outright. Other callers I haven't migrated probably still use it, and this way nothing breaks. The address import and export listeners move to execute at the same time. A test only needs to show that execute runs the task exactly like runWithProgress. In particular, state.value must be readable afterwards, since callers log progress from it once the call returns.